The method that reads a data block into `collisionMap` is named as if it loads an animation. Its comment says the same. That misleads anyone reading the track-setup code. The name and comment should say it loads collision data, with no change in behaviour.

The method `loadAnimation(int id)` reads an offset with `readShortAt(id)`. It takes the block length from the high 16 bits and halves it into a count of shorts. It then fills `collisionMap` through `loadFromShorts`, sets the enterable-lane mask with `collisionMap.setSpeed(player.bounceOffset)`, and releases the data. Nothing in it touches animation. The trailing comment also talks about "animation data" being loaded into `collisionMap`. A reader looking at case 6 of the setup switch, where it is called with `player.driftX` just before `loadModel`, would think animations are loaded there.

I'm renaming it to `loadCollisionMap` and fixing the comment to say "collision data". That is the least invasive fix. Other oddly named members it touches, such as `setSpeed` and `driftX`, have wider reach, so I'm leaving them for separate changes. The only call site is the case 6 branch, and it gets updated to the new name. There is no behaviour change, so a build check is enough. Any existing run through case 6 should load the same collision map as before.